The Compose rendering lambdas, including the one that renders ODC details, item lists, selection fields and the router selector, use an unclear composer type called a60. They call single-letter methods on it, such as F(), T(), O() and h0(), and compare against a ComposerEmpty sentinel. This code is hard to read and hard to maintain, and the comments describing the skip and remember logic refer to those cryptic names. The wanted outcome is that these renderers use the standard Compose runtime Composer API with readable method names, while each branch keeps exactly the same behavior.

Right now OdcDetailRenderer dispatches on mode. Modes 0, 1 and 3 forward to ItemListContent, SelectionField and RouterSelectorContent, passing the composer cast to a60 together with ChangedFlags.updateChangedFlags(count | 1). Mode 2 casts to a60 and checks the low two bits of changed against 2. If they equal 2 and composer.F() is true, it calls composer.T() and emits nothing. Otherwise it computes the ODC capacity data and builds a joined string from the children. The mapper for that string is read with composer.O(). When that result equals ComposerEmpty.EMPTY, the code creates a new EntityMapperDispatcher and stores it with composer.h0().

The problem is only readability. a60 is an unclear name, and its methods line up with the usual Composer operations. F is getSkipping, T is skipToGroupEnd, O() is rememberedValue, h0 is updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). Other renderers in the project are getting the same treatment. ScreenContentLambda3, DialogContentLambda2 and LocationPickerContent move to androidx.compose.runtime.Composer, and LocationPickerContent already casts to Composer. So this file should follow the same pattern for consistency.

I considered adding a thin wrapper or type alias over a60, but that would leave two composer vocabularies in the codebase. Importing Composer directly and using its real method names is simpler. It also makes the existing comments accurate once I update them to say getSkipping, skipToGroupEnd and rememberedValue. One comment still mentions composer.h0, and I should check it reads correctly after the rename. The callee signatures matter too. ItemListContent, SelectionField and RouterSelectorContent must accept Composer rather than a60, or the casts won't compile. Those signatures live in other files and still need a look.

There are edge cases to keep intact. The skip condition must stay exactly "low two bits of changed equal 2 AND skipping". The remember path must still compare by identity against the empty sentinel, so the mapper is created once and then reused. The changed flags passed to the child composables stay count | 1 through updateChangedFlags. Mode 3 still casts the composer before the call and ignores the int value of changed.

For testing, a composition test for mode 2 should pin down three things. The joined child string must come out unchanged. A single mapper instance must survive recomposition, meaning rememberedValue returns what was stored. When skipping is reported with changed & 3 == 2, no rows are emitted. For the other modes, a smoke test should confirm the delegated composables still receive the updated changed flags.